Publishing a tutorial goes wrong when an image upload fails. The failed image loses its local path, and the tutorial is still sent. So the saved tutorial has an image entry with no value, and the user gets no warning. Publishing again also uploads every image a second time, including ones that already have a web URL, either typed in or uploaded on an earlier try. Instead, a failed image upload should stop the publish and show an error. The failed image should keep its local path so a retry can work, and images that already have a URL should be sent unchanged.

In the publish flow of TutorialAddActivity, the background runnable points mData at ListviewAdapter2._data. It then loops over the items and calls UploadManager.Uploader.uploadImage for every item whose type is "image", whatever its value is. It builds a new map holding only "type" and adds "value" only when the returned code is 0. The mData.set(i, obj) call comes after that check, so a failed upload replaces the item with one that has no value at all. The error flag is set on a nonzero code or an IOException, but nothing reads it. The completion runnable goes straight to sendTutorial with new Gson().toJson(mData), so a half-failed tutorial is published. And because the items are replaced in the adapter's own list, the local path is gone for good.

I want to move mData.set into the success branch, so a failure leaves the local path in the list. I also want to skip items whose value already starts with "http", which covers typed URLs and images uploaded on an earlier attempt. With that, a retry only uploads what is still local. The completion runnable then checks error first: it shows R.string.error, dismisses loadingDialog and returns before sendTutorial. Because error is assigned inside the anonymous runnable, it is probably a field that lives across publishes. So I reset it to false before the loop, or one failure would block every later try. Stopping the publish is better than dropping the failed entry, because silently publishing incomplete content is the complaint. The IOException path already dismisses the dialog, so in that case it gets dismissed twice, which is probably harmless but worth a look.

A test should cover four cases. When an upload returns a nonzero code, sendTutorial is not called, the toast appears, and the item keeps its original path. When a value starts with "http", uploadImage is never called for it. A retry after a partial failure uploads only the remaining local images. The all-success path still sends JSON with the remote URLs.